Inside ActionFeed's parsing loop, each array element is held in a variable called json2. The name says nothing about what the element is, so the loop is harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

ActionFeed walks a JSON array by index. It casts each element to JSONObject and stores it in json2, then fills an ActionIcon's name, icon and url using optString with an empty-string default before adding it to list. Any exception for an element is caught and ignored, so that element is skipped. The name json2 suggests a second copy of some outer json object rather than one action entry. That trips up a reader, especially next to an outer JSON value the method probably also handles.

I'll rename it to actionJson at the declaration and at the three optString calls. Nothing else changes: the same keys, the same "" defaults, the same cast and the same empty catch. Since this is a pure rename, no new test is needed. An existing parsing test would still be worth running to confirm that missing keys still come back as empty strings and that a non-object element is still skipped. The variable is local, so nothing outside the loop needs updating.